The loop in SelectVehicleFragment that gathers vehicle products from the selected pump's fuel prices uses the terse loop variable name "fp". It reads poorly next to the rest of the fragment. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now, when `pump` is non-null, the fragment walks `pump.getFuelPrices()`. For each `FuelPrice` whose `getVehicleProducts()` is not null, it appends those products to the `vehicleProducts` list. If there is no pump, the list stays empty. The only problem is readability: the loop variable `fp` is an abbreviation a reader has to decode. I'm renaming it to `fuelPrice`, which matches the type name and what the surrounding comment talks about.

This is a pure rename inside one loop body, so the null check, the `addAll` call and the empty-list case for a null pump all behave exactly as before. The variable is scoped to the loop, so nothing elsewhere refers to it and no other code has to change. I'm not restructuring the loop itself, for example by adding braces after `if (pump != null)` or switching to streams, because that would widen a cosmetic change. A behavioural test isn't needed. Compiling and checking that the vehicles grid still fills for a pump with fuel prices is enough.